The quick guide screen's data binding is split across two classes: a thin base that only holds the views and the view model, and the concrete class that does the work. The quick guide activity holds the base type, so reading or debugging the screen means jumping between two files. The concrete class is also hard to follow, with names like `mCallback3`, `i`, `j` and `objArr`, and with redundant `? true : false` checks. I want one self-contained binding class that the activity uses directly, with readable names and the same click and rebind behaviour as today.

Today `QuickGuideBinding` extends `QuickGuideBinding2`. Its private constructor passes seven views from the mapped bindings array up to the parent: slot 6 is the banner, slot 3 the back button, slot 2 the next button, slot 0 the root layout, slot 1 the pager, slot 4 the spinner and slot 5 the header. The parent stores these views and `mViewModel`, and `setViewModel` is an override of a method the parent declares. The activity holds a `QuickGuideBinding2`. All the behaviour lives in the subclass: click dispatch through `ClickCallback`, the dirty-bit logic in `executeBindings`, and a no-op `onFieldChange`. The base adds a second class to read and nothing else, so I plan to fold it into the concrete binding.

I'll make `QuickGuideBinding` extend `ViewDataBinding` directly. It will declare the seven views as public final fields and `mViewModel` as a protected field, and the private constructor will assign them from the bindings array with the same slot numbers as before. Because the fields are final and the constructor then calls `setTag(null)` on several of them, the assignments must come before those calls. I could instead keep the base and only rename things. But the base is a pure field holder, and keeping it would leave the activity tied to an abstract type for no benefit.

Without the base, the class has to handle the generic variable path itself. I'll add a `setVariable` that accepts variable id 39, casts the value to `PageSpinnerViewModel`, forwards it to `setViewModel` and returns true, and returns false for any other id. I need to confirm that 39 really is the id assigned to `viewModel` in the generated id table, and check whether the base handled this path so no caller loses it. `setViewModel` no longer overrides anything, so its `@Override` goes.

The rest is cleanup with no behaviour change. The listeners become `backClickListener` (source id 2) and `nextClickListener` (source id 1), keeping the same id passed to each `ClickCallback`. Parameters get descriptive names. `pageSpinnerViewModel != null ? true : false` becomes a plain null check, and the duplicate `pageSpinnerViewModel2` local goes away. The static block puts entries straight into `viewIds` instead of going through a temporary. The flag logic stays exactly as it is: listeners are attached when bit 2 is set, the pager and spinner helpers run under mask 3, dirty flags start at -1 and `invalidateAll` follows.

Outside this class, `QuickGuideBookActivity` has to import and hold `QuickGuideBinding` instead of `QuickGuideBinding2`. Wherever the binding is inflated or cast, probably the layout-to-binding mapper, should also stop mentioning the old type. Once nothing references `QuickGuideBinding2` it can probably be deleted, but I'll search the project before removing it. The other bindings get the same parameter and field renames for consistency, without changing what they do.

A test should pin down that a click with source id 1 calls `showNextPage`, source id 2 calls `showPreviousPage`, and either one does nothing when no view model is set. It should check that `setVariable(39, vm)` returns true and stores the model, and that any other id returns false. It should also check that after a full rebind the back and next buttons have listeners and the pager and spinner helpers have been called. Finally, it should confirm that `backButton` and `nextButton` come from slots 3 and 2, since getting those backwards would quietly swap the navigation.